The health plan screen calls presenter methods whose names have nothing to do with their work: setRegion loads the plan detail and setSchedule places a plan order. These misleading names make the screen hard to read and easy to misuse. The methods should be named for what they do, consistent with the rest of the consultation module.

Right now HealthPlanFragment calls presenter.setSchedule with the doctor id, plan type, access frequency, chosen service time, pay channel name, pay type and uid. Those arguments build an order. It calls presenter.setRegion with doctorId, healthPlanType and uid, both on the initial load and in the onRefresh handler. That call fetches plan details. The names look like leftover device-setting vocabulary. The same problem runs through the shared request class, which has methods such as setAccount and setPassword that actually load doctor and follow-up details. I'm renaming those to loadDoctorDetail, signDoctor and so on, so this screen should get matching names: loadHealthPlanDetail and createHealthPlanOrder.

This is a rename only. Arguments, their order, and the refresh flow stay exactly as they are. The presenter and request-class declarations have to change together with every caller, or the build breaks. I still need to search the project for any remaining setRegion and setSchedule callers. A compile plus a quick check that refresh and ordering still fire the same request codes is enough verification.